The mapper helper that builds analytics product payloads is being renamed across the codebase, and the basket reporting code still calls it by its old name, `fromProductInfo`. The old name describes where the data comes from instead of what the helper produces. The basket reporter needs to follow the new naming so that it compiles and stays consistent with the other analytics callers. The events it emits must not change.

BasketReporter builds several events, including the three remove-from-cart paths and the add-to-wish-list path. Each one attaches a payload under keys such as "fibae_remove_from_cart" or "fibae_add_to_wish_list", and that payload comes from ProductAnalyticsMapper.fromProductInfo, called with productId, a title, priceList and a named quantity argument. Other files rename that mapper function to createAnalyticsProduct, so every call here has to move to the new name or this class stops compiling. I'm keeping the same argument order and the named quantity parameter, assuming the signature is unchanged apart from the name. That is worth confirming against the mapper itself, especially whether any default parameters moved.

I'd rather rename the calls than keep a deprecated alias under the old name. This file has only a few call sites, and an alias would leave two names for one thing. Nothing else here changes: the event keys, the reporterFun call, and the mivetraManager.setUserId calls that follow it all stay as they are. Any remaining fromProductInfo callers elsewhere in the project probably need the same update. A test should check that each basket event still carries the same product payload under its existing key, with the right quantity.